Dialog and UI code across the app uses bare numeric literals where Android framework constants exist, such as a ColorDrawable built from 0 in MainActivity's confirm dialog. Readers need explanatory comments to decode them. The values should be self-describing, with unchanged behaviour.

In MainActivity the confirm dialog's window gets its background from new ColorDrawable(0), and a comment explains that color 0 is fully transparent, so only the layout's own background shows. The behaviour is correct. The problem is legibility: the meaning lives in a comment rather than in the code. The same pattern appears in DialogShower, DuoDrawerToggle, SweepClickListener, CallbackDispatcher and WaveVisibilityClickListener. Those files have raw visibility values, gravity 17, input type 2, Toast duration 0, display option 4 and log level 3.

I'm replacing 0 with Color.TRANSPARENT, which has the same int value, so rendering doesn't change. That needs an android.graphics.Color import. I'm rewording the comment so it describes intent and stops explaining the number. I'm keeping the window null check. Since the values are identical, there's nothing new to test. At most, a check that the dialog window background stays transparent would pin the behaviour.